Two of the comment bottom-sheet tests repeat the same setup steps before they get to what they actually test. Each one saves a login, goes to the home page, opens the article, waits for the comment counter to show the expected number and taps it to open the sheet. The duplication makes the tests longer to read and means any change to how the sheet is reached has to be made in two places. The setup should be written once and shared by both tests, and the tests should check exactly what they check today.

In the comment sheet tests, two methods set up the article with comments and then repeat the same five steps. They call Fixtures.saveLogin for the viewing user, call device.home(), open the article with Show.open(device, 1, title), run until tvClassifyDetailPinglu reads an expected count ("55" in one test, "31" in the other), and click that view. After that, each test takes the latest ShadowDialog and works on the sheet. Only the user, the title and the expected count string differ between the two.

I'll move those steps into a private static helper next to the existing comment and text helpers. It takes the AppHost, the Fixtures.User, the title and the expected count string, and returns the opened Activity. A parameterized helper fits better than a JUnit @Before method, because each test first creates its own comments and only then opens the article. The counter wait has to happen after those comments are posted. The count stays a string parameter so it is matched exactly as the view shows it.

The first test keeps the returned Activity, probably because it uses it later. The second test only needs the side effect, so it can ignore the return value. The wait-then-click order has to stay the same: the click must come after runUntil has seen the right count, and the sheet lookup through ShadowDialog.getLatestDialog() must still come after the click. No production code changes. The tests should keep checking the same things as before, including the title text assertions such as "评 论 (50)" and "评 论 (31)", so if both still pass, the refactor preserved their behavior.